The Glide image-loading calls in the video list adapter and several activities are cluttered with redundant casts, such as a RequestBuilder cast and Context casts, and the unused imports they bring. They should read as ordinary Glide chains so the code is easier to maintain, with no change to what gets loaded.

In PseronVideoAdapter the cover image loads through a chain that wraps `Glide.with(getContext()).load(url).error(R.mipmap.bg_find)` in a `(RequestBuilder)` cast before calling `into(imageView)`. The `error` call already returns a request builder, so the cast is probably redundant, and the raw type drops the generic parameter. I can drop the cast and the `RequestBuilder` import. The fallback logic stays as it is: `url` is replaced by `getFace_image()` only when that value is non-empty, and `bg_find` remains the error image.

The same cleanup runs through the activities. `Glide.with((Context) mContext)` becomes `Glide.with(mContext)`, the `findViewById` casts and the `RoundedImageView` cast on `getView` go, and the now-unused `Context` imports are removed. I still need to confirm that `mContext` resolves to a type Glide accepts and that target view types infer correctly from the assignment. No behaviour should change, so the check is a clean compile plus confirming that images and the error fallback still render in the list.